The floating navigation menu no longer builds against the updated dependency-injection library and the reworked shared animation helpers. It needs to build again while behaving exactly as before: preferences are still resolved lazily, and the title and close button still fade together when the menu opens or closes.

Today `prefs` is resolved lazily through `GlobalContext.get().koin.get<AppPreferences>()`. After the DI upgrade, probably a Koin version bump, `GlobalContext.get()` returns the container itself, so the `.koin` hop no longer compiles. I will drop it and call `get` directly, keeping the `by lazy` so nothing is resolved before first use. `SearchFragmentVM` has the same pattern for `addressDao`. Its `toLiveData` lambda also loses the explicit `data` argument to `emit`. So this is a project-wide sweep, and other call sites still need a look.

The fade currently passes a `YoYoFade(isOpening).duration(400)` animation and an array of `binding.title` and `binding.closeMenu` to a free-standing `multiPlay`. That helper is being reshaped to be called on the animation itself with the views as plain arguments, so I adapt this one call. I keep the 400 duration, the same two views, the `flOptionsContaner` animation and `touchEnabled = isOpening`. A test should open and close the menu and check that both views fade, that touch is blocked while closing, and that `prefs` resolves.